In the help/intro flow activity, the exit dialog reference is static, so every instance shares it and it can outlive the activity. The flags that the background thread writes and the UI thread reads give no guarantee that the UI sees updates. Each instance should own its dialog, and the flags should be reliably visible across threads.

Today `ad1` in HelpViewFlowActivity is a private static AlertDialog. The comment gives the reason: onResume and onStop can dismiss the last exit dialog. An instance field does the same job. Being static, though, one instance can dismiss or hold onto a dialog built by another. It also pins a dialog, and through it a Context, after the activity is gone. The other activities that hold a static `ad` are getting the same fix, so this keeps them consistent.

`isRun` and `isFinish` are plain booleans. The background thread sets `isFinish`, and launchActivity reads it on the UI thread to choose between TreadIsFinish and TreadIsInterregnum. Without `volatile`, a write on one thread may never be seen on the other. Making both `volatile` is enough because each is a single boolean written independently, so nothing compound needs locking. The comments should then drop "static" and note why the field is volatile. Any static references to `ad1` elsewhere in the file still need a look. A test should check that a recreated activity does not dismiss a dialog belonging to another instance.